The spotlight app-tour code in the activity feed fragment is hard to read. Its two tour targets have meaningless names, so you cannot tell which step is which. There is also an unused import at the top of the file. Tidy this up so the tour setup is clear to the next person who edits it, without changing how the tour behaves.

In `spotlight`, two `SimpleTarget` instances are built and stored as `gg1` and `gg2`. The first points at `activityFeedContentTransactions` with the last-withdrawn-items strings. The second points at `topEarnersTodayText` with the title "Top". They are added to `list` in that order, and a comment notes that this order is the order of the tour steps. Because of that comment, the names matter: a reader reordering steps must see which target is which. I'll rename them to `transactionsTarget` and `topEarnersTarget`, matching the views they highlight. Both are locals inside `spotlight`, so nothing outside the function can depend on them.

I'm not restructuring, for example into a `listOf(...)`. That would widen a readability fix into a behavioural-looking change. The add order stays transactions then top earners. The `android.animation.TimeInterpolator` import looks unused, so I'll drop it, but I should check nothing else in the file references it before compiling. No test is needed beyond confirming the build and that the tour still shows the same two steps in the same order.